On the Add card screen, the "add custom card" button is not guaranteed to show up only once. It should appear exactly once, under the "Other card" section, and nowhere else in the list. A duplicated button looks broken and is confusing. The search field should still scroll away with the results, and search filtering should keep working.

Right now AddCardScreen builds the LazyColumn inline. It emits a SearchItem first, then runs items(items) with a when block: SectionTitleItem and CardItem get their own composables, and an `else` branch draws CustomCardItem for anything else. That catch-all is probably the cause. Any entry in the list that is neither a section title nor a card, whatever it actually is, renders as another custom-card button. The fix is to stop guessing by elimination, not to patch one more case into this local when.

I'll move the list body into CardListContent, which takes items, onCardClicked, onCustomCardClicked, searchText and onSearchTextChanged. It returns a LazyListScope block that I invoke with `this` inside the LazyColumn, so the search field stays the first item. The `items` import becomes unused and goes. I still need to check that CardListContent maps each item type explicitly and places the custom button only under "Other card". The UI test should assert that the custom button text occurs exactly once after opening the screen, and that typing "mlyn" into the search still narrows the list to Mlýnská karta.